When admin data is exported, true/false fields do not come out correctly in the downloaded XML. This includes a BIT script parameter's BitValue and a business week's per-day business-day flags. Every boolean field on an exported row should be written with its actual value, as true or false, including flags left at false such as TuesdayBusinessDay. Otherwise an export-then-import round trip silently loses settings.

The export path (ExportData, then the ExportDataDV allCheckedRowsAction_0 action, which writes admin-data.xml into the downloads directory) probably serializes each entity row field by field. Boolean columns are probably either skipped or rendered in a form the XML doesn't expect, so BitValue and the MondayBusinessDay-style flags don't come out as plain true/false elements. The fix belongs in the serializer, in whatever maps field types to element text. Boolean handling should sit next to the existing string, number and time handling. I'd rather do that than special-case ScriptParameter or BusinessWeek, because any entity with a bit column would hit the same gap. Unset or false flags matter too. A business week created with only Monday set still has to write TuesdayBusinessDay as false rather than omitting it.

The test creates a BIT ScriptParameter with BitValue=true and a BusinessWeek with Monday enabled. It finds each row number from the ExportData page text by looking back from the type label to the preceding "row ", then checks both rows and reads the XML. Each assertion matches on the rest of the line after the entity's public-id. It checks BitValue true for the parameter, and MondayBusinessDay true plus TuesdayBusinessDay false for the week. The script parameter has to be removed afterwards because other tests in the class count script parameters.